The course picker in the create-course screen gets into inconsistent states around search. When a search is cancelled with the back key, items that were ticked during the search remain visibly ticked even though they were never applied. Ticks left over from an earlier search carry into a new one. The empty or error state can stay on screen after the course list loads or after leaving search. A failed load leaves the pull-to-refresh spinner running. Selection marks and screen states should always match what the user actually chose and what is loaded.

Right now, pressing back in search mode only clears `searchInput`. That skips the path that reverses the on-screen toggles for `pendingSelections`, so the `select_state` views cached in `itemViewCache` keep their flipped tag while the selection itself is discarded. The fix is to route back through `cancelPendingSelections()` instead of clearing the text directly. Both the confirm path and the cancel path iterate `pendingSelections` but never empty it. I'll clear it in each before resetting the input so stale entries cannot be replayed.

`searchCourses` already clears `pendingSelections` at the start. Before doing that, though, any view tags flipped for those pending items have to be flipped back, the same way the cancel path does. Otherwise the cached item views show ticks for courses that are no longer pending. This relies on every pending course having an entry in `itemViewCache`. That probably holds, because a course can only be toggled once its view exists, but a null there would crash, so it still needs a look.

For the screen state, the success branch of the load and `exitSearch()` both swap `displayedCourses` to `allCourses`. Neither tells `stateHelper` to show content, so a previous empty state could linger. I'll call `stateHelper.showContent()` in both places. The error handler shows the empty state but never stops the `swipeLayout` refresh indicator, so I'll call `setRefreshing(false)` there. Tests should cover four things: back during search with some ticks leaves no items marked; starting a second search drops earlier pending ticks; a failed refresh stops the spinner; exiting search after an empty result shows the list again.